The server address dialog on the More screen is broken: its save action gets the dialog's visible state and the typed address in the wrong order. Saving should store the entered server address and close the dialog. Right now the admin cannot reliably change which server the app talks to.

In ServerDialog, `input` is a remembered state that holds the typed address, and `visible` is the boolean state that controls the dialog. The save action is built as app.admin.ContractActionHandler(environment, input, visible, 4). The typed constructor of that handler takes the visible state before the input, so the two states reach the wrong parameters. The handler probably reads the address from what is really the boolean and tries to set the string state to false when it closes. This fails or stores nothing useful.

The smallest fix is to pass visible before input at the call site. Changing the handler's signature would also work, but it could affect other callers, so I am leaving the handler as it is. I will add a short comment at the call site so the order is not swapped again. A test should type an address, press save, and then check two things: the stored server address matches what was typed, and the dialog is closed. Other callers of the handler may need a look for the same mix-up.